In the connection-result handler for guests, the long constant in the function that shows dialogs for each connection code has the one-letter name `l`. That name says nothing about what the value is for. It is also easy to confuse with the digit 1, especially where it appears as `l.toInt()` among several numeric arguments to `decode`. I'd like the constant to have a name that says its role, so the dialog and exception branches read clearly. Behaviour must stay exactly the same: the same dialogs, the same message lookups and the same exceptions for every connection code.

The handler first asserts that it runs on the event dispatch thread. It then declares a local long, `l`, and switches on `connectionCode`. SUCCEED and CONNECTION_REQUEST_IN_PROGRESS return early. The INCOMPATIBLE, SESSION_NOT_FOUND and FAILED_TO_START/INTERNAL_CWM_ERROR branches, along with the `else` branch, build bundle keys or exception text by calling `decode` with two integer expressions and `l.toInt()`. In every call the third argument acts as a shared key that is passed along unchanged. A single lowercase `l` next to arithmetic like `100006410 - 25031` reads almost like a digit, and that is the readability problem here.

The fix is a pure rename of the local. I'll call it `salt`, because it is a fixed extra input mixed into each `decode` call. I considered inlining the literal into every call. That would repeat the same long number five times and make it look as if each call could differ, so a single named local is better. Moving it out to a companion or top-level constant would widen its scope for no benefit, since only this function uses it. The value `101528631915050L` and the `.toInt()` conversion stay exactly as they are, and so do the integer arguments, so every `decode` result is unchanged. I won't touch or interpret the encoded arguments themselves.

All five uses sit inside this one `when`, and the local isn't visible outside the function, so nothing else in the project needs to change. The `onClose` handling, the `message ?:` fallbacks and the thread assertion stay as they are. A test should confirm that the messages are unchanged. One part would check that INCOMPATIBLE still shows the same title and body. Another would check that SESSION_NOT_FOUND with a null message still throws IllegalArgumentException with the same text. A third would check that an unhandled code still throws IllegalStateException whose message starts with the session label and ends with the code.